Many helper methods across the SDK carry an unexplained "2" suffix. Examples are PushUtil.getAppName2, isForeground2 and isScreenOn2, LocaleUtil.getCountry2, the DeviceUtil SIM and network getters, ClassLoaderUtil.newInstance2, and the notification builder's build2. The suffix implies a second variant that doesn't exist and makes the API confusing to read and call. These should go by their plain names, with no change in behavior.

In NotificationBuilder, the constructor defaults contentTitle to PushUtil.getAppName2(context), and createChannel uses the same call for the channel description. buildNotification calls build2(), which runs buildContent and then applySound before returning the Notification whose contentView is replaced with the custom RemoteViews. The class comment also names build2. No build() exists beside build2, so the suffix distinguishes nothing. I rename build2 to build and change the call in buildNotification and the class comment to match.

The helpers themselves change too: getAppName2, isForeground2 and isScreenOn2 in PushUtil, getCountry2 and getLanguage2 in LocaleUtil, the DeviceUtil getters, and newInstance2 in ClassLoaderUtil. I drop the suffix everywhere rather than adding forwarding aliases, because keeping both names would preserve the confusion. Every caller has to move in the same step: PushFCMListener, GamebaseSystemInfo, PurchasableFactory, PushUtil, and this builder. The bodies stay as they are, so behavior should be identical. I still need to check for reflective or string-based lookups of the old names, and for anything outside this module that might call build2 or the old helpers. Tests should pin down that buildNotification still sets the custom contentView, that the default title is the app label, and that the country-code fallback order is unchanged: SIM first, then locale, then "ZZ".